On the advance-order tracking list, two things go wrong in each row. First, if an order comes back with a delivery date and time that don't parse, binding that row throws and the row fails instead of showing the rest of the order. Such a row should simply show a blank delivery date. Second, when rows are recycled while scrolling, a stage label that was bolded for an earlier order stays bold on a later order at a different stage. Each row should show only its own current stage highlighted, in both weight and opacity.

In bindAdvance, once delivery_time is non-null I join delivery_date and delivery_time into one string and parse it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). SimpleDateFormat.parse throws ParseException on input it can't read, and nothing catches it, so one bad record breaks the bind for that row. There is a second, quieter issue. The current `?.let { ... }.toString()` would turn a null result into the literal text "null", though parse(String) throws rather than returning null, so that path is never reached. I'll wrap the parse in a try/catch that yields null and fall back to an empty string. I'm catching Exception broadly on purpose, because the goal is only that the row still binds. I'll also update the comment above the block so it no longer says the bind fails. A valid pair must still format to the "dd-MMM-yyyy hh:mm aa" form.

The stage highlight problem comes from deliveryStatusReset. It puts every stage and stage text back to 0.5 alpha. After that, updateDeliveryStatus applies the national_bold font to the active stage, but nothing ever sets the typeface back, so a recycled ViewHolder keeps bold labels from an earlier row. I could reset to a fixed regular font resource, but I don't know which font the layout uses for each label. It's better to record each label's typeface when the ViewHolder is built, the same way stageFourDefaultText is already captured, and put those back during the reset. That way the layout stays the single source of truth.

The captured list has to cover all four stage texts: stageOneText through stageFourText. The reset has to happen before the bold font is applied, and since updateDeliveryStatus already calls deliveryStatusReset first, that ordering holds. Pickup rows hide stage three, but its typeface should still be reset so that a later delivery row shows it correctly.

Tests should cover three cases. A malformed date/time pair should bind without throwing and leave the date blank. A valid pair should still produce the expected formatted string. And when one ViewHolder is bound at a high stage and then at a lower one, the stages that are no longer active should be back to their original typeface and 0.5 alpha.